The decoder callback types still diverge. DecoderTimestamps implements the callback of the older VideoDecoder2 decoder, and its method names (onFrameAvailable2, onFrameReleased, onFrameTimestamp, onOutputBuffer) don't line up with the names the reverser and the export path now use. The timestamp tracker should plug into the shared app.audio.MediaDecoder callback so that one decoder drives preview, export and reversing.

Right now DecoderTimestamps implements VideoDecoder2.DecoderCallback. Its onOutputBuffer records each buffer's presentation time through updatePts and returns true. onFrameTimestamp forwards the buffer info and ptsRange[0] to the listener when mode is 0. The other two methods relay frame availability and release. MovieGenerator's VideoThread is about to construct a MediaDecoder with this object as the callback, so the class has to implement MediaDecoder.DecoderCallback. The reverser's callbacks already use that interface's names: onVideoSize, onDecoderStopped, onOutputBuffer and a boolean onInputBuffer.

The main trap is that "onOutputBuffer" changes meaning. The old boolean onOutputBuffer, the one that updates pts, becomes onInputBuffer. The old void onFrameTimestamp becomes the new void onOutputBuffer. If I just rename by matching names, pts tracking and listener notification swap places, so I map each method by behaviour and signature. onVideoSize here takes (texId, w, h) while the reverser's takes (width, height, rotation). Both are three ints, so it compiles, but the meaning of the arguments needs a check against what MediaDecoder actually passes. I keep DecoderListener's own method names unchanged so listeners elsewhere aren't affected. A test should check that onInputBuffer advances the pts range and returns true, and that onOutputBuffer reaches the listener only in mode 0.